If registering the error reporter or the page creator fails during lazy loading of the adapter delegate, the provider still keeps the created delegate as if setup had finished. Later callers then get a half-initialized delegate and never retry. The delegate should only be cached once every setup step has completed.

Inside the null check on loadedDelegate, the provider loads DELEGATE_CLASS_NAME by reflection and calls REGISTRY_METHOD. It assigns the result to loadedDelegate right away, and only afterwards creates ErrorReporterAdapterImpl, wires it into PageManager as host and error listener, and registers UiFramePageCreator with CompositePageCreator. If any of those later calls throws, the catch passes the exception to KgLog.ignoreThrowable, but loadedDelegate is already non-null. The check therefore never runs again, and the app works with an AdapterCreator whose supporting wiring is missing.

I'll hold the result in a local and assign loadedDelegate only as the last statement in the try. A failure anywhere leaves the field null, so the next call retries. The surrounding code appears to be double-checked locking. If so, publishing last also keeps other threads from seeing the delegate before the setup is done, and the field is probably already volatile, which still needs a check. A retry may call setHost and register a second time after a partial failure, so I need to confirm that register tolerates duplicates. A test should make one setup step throw and assert that the provider does not cache the delegate and that a later call initializes it fully.